The helpers in MiscUtils that build camera updates and bitmap descriptors return unclear, app-specific wrapper types. They also depend on static factory fields that something has to fill in before they work. The rest of the store search screen is moving to the standard Google Maps types: GoogleMap, Marker, CameraUpdate and BitmapDescriptor. These helpers no longer fit the callers and should return those standard types with the same behaviour. The skip-directive builder should also use the ordinary Kotlin list and exception types, so the maps and list code reads as plain SDK usage.

Today fromBitmap, newLatLngBounds and newLatLngZoom each read a public static field, either bitmapDescriptorFactory or cameraUpdateFactory. They check it with h_2.g, using the messages "IBitmapDescriptorFactory is not initialized" or "CameraUpdateFactory is not initialized". They then call an unclear delegate method (A, g or X), wrap the result in r_2 or s7.a_2, and turn any RemoteException into c_2. The return types are therefore not BitmapDescriptor or CameraUpdate. StoreSearchFragment now implements OnMapReadyCallback and GoogleMap.InfoWindowAdapter and holds a GoogleMap and Markers, so it cannot pass these results straight to the map.

The root cause is that MiscUtils rebuilds, by hand, what the Maps SDK already offers: a static factory holder, an initialization check, a delegate call, a wrapper and exception translation. The simplest correct fix is to hand off to CameraUpdateFactory.newLatLngBounds, CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromBitmap. I will keep the method names and parameters so call sites change only in their expected types. I am not keeping the static fields and filling them from elsewhere. The public factories probably hold their own initialized delegate, and a second copy here could drift or stay null. With the fields gone, the try/catch and the local initialization checks go too. The public factories probably apply their own "not initialized" check. I will keep a short comment on fromBitmap saying that a RemoteException comes back wrapped in RuntimeRemoteException, an unchecked type the method can throw without declaring it. That preserves the intent of the old comment.

I also considered keeping the helpers and converting the wrapper to the SDK type at each call site. That leaves two type systems side by side, which is the problem I am trying to remove. Callers could instead call the SDK factories directly. CameraZoomSupplier already does this with CameraUpdateFactory.newLatLngZoom. Still, keeping MiscUtils' entry points keeps this step small, and callers can move over later.

Because the two static fields are public, anything that assigns cameraUpdateFactory or bitmapDescriptorFactory will stop compiling. I need to find those writers, probably in a maps initialization path, and remove or redirect them. The imports for RemoteException, h_2, r_2, b_2, d_2 and c_2 go away, and the Maps model and factory imports come in. The same applies to the skip-directive builder. Its unreachable throw of l_2 becomes NoWhenBranchMatchedException, and the two ul.b0_2.l calls become CollectionsKt.listOf. That builder should still return null when include is true. Otherwise it returns a single-element list holding a "skip" directive whose argument list has one "if" entry with the value true. I am not changing its branching here.

One edge case is calling these helpers before the maps runtime is ready. The old code failed with its own precondition messages, and now the SDK's own failure will surface instead. Callers that ran in that order before will probably behave the same. The exact exception text may differ, though, and I should check whether anything depends on it. A second edge case is the exception type. Anything that caught c_2 specifically should catch RuntimeRemoteException now.

A test should confirm three things. newLatLngBounds and newLatLngZoom return CameraUpdate values equal in effect to the SDK factories' output for the same bounds and padding, or the same point and zoom. fromBitmap returns a BitmapDescriptor. The skip-directive builder still gives null for include true and the "skip"/"if" structure for include false. The maps parts probably need an instrumented or Robolectric-style setup where the maps library is initialized.